The WeChat login receiver in LoginPresenter accepts ACTION_WEIXIN_LOGIN broadcasts from any sender, and so do several other dynamically registered receivers in the app. Only senders holding our app-defined permission should reach them, while the app's own login result still arrives normally.

Right now LoginPresenter creates a WeixinReceiver the first time it is needed and registers it with the two-argument registerReceiver, passing only an IntentFilter for ACTION_WEIXIN_LOGIN. Nothing restricts who may send that broadcast. I'll switch to the four-argument overload and pass the existing JPush message permission constant as the broadcastPermission. I'll pass null for the scheduler, so onReceive keeps running on the main thread as it does today. Moving to an in-process broadcast mechanism would also work, but it would change how the login result is sent. Reusing one permission string keeps every receiver consistent with the same edit in HomeActivity, HomeJCActivity, CommunityFragment, CompetitionDetailsActivity, BuildFragment and BuildGameFragment.

The main edge case is our own sender. Whatever broadcasts ACTION_WEIXIN_LOGIN, probably the WeChat callback activity, only reaches the receiver if the app holds that permission. So I still need to confirm the manifest declares and requests it, or login will silently hang on the "正在打开微信..." dialog. A test should check two things: a broadcast from inside the app still completes login, and one from a sender without the permission never reaches onReceive.